The interface behind the cookie and token persistence is called CookieStore2. The name reads like a second version of java.net.CookieStore. It is actually an unrelated, callback-based store of the session token and of cookies by host. The confusion shows up in CookieStoreProvider, which wraps a real java.net.CookieStore together with this interface, and in SessionClient, which keeps it in a field named tokenStore. The interface should get a name that says it is persistence and that fits CookiePersistenceImpl. Every implementer, caller and test should use the new name, with no change in behaviour.

Today CookiePersistenceImpl implements CookieStore2, an interface with nested callback types: StoredHostsCallback, TokenCallback, CookiesCallback, CompletionCallback and HostsSaveCallback. Each override starts a WeakContextTask against SharedPreferences and hands the result to a small adapter such as TokenResult or SaveCookiesResult. The interface's own doc comment calls it a persistent store of the session token and of cookies by host. The name CookieStore2 says nothing of that. Worse, it sits beside java.net.CookieStore in CookieStoreProvider, where PersistentCookieStore delegates to the JDK store and writes through to the CookieStore2. Reading that code, "store" means two different things.

I'm renaming the interface to CookiePersistence. That matches the implementation class already named CookiePersistenceImpl, and the parameter in CookieStoreProvider.wrap is already called persistence. The file holding the interface moves along with the new name. I considered a typealias or a deprecated CookieStore2 kept for compatibility. Every user I can find sits in this same package tree, so a clean rename is simpler and leaves no second name behind. I'll still do a project-wide search for any other reference before I finish. I'm leaving the nested callback names as they are. They are qualified by the outer interface, so they read correctly as CookiePersistence.TokenCallback and so on.

The knock-on edits are mechanical. The override signatures in CookiePersistenceImpl take the new qualified callback types. The result adapters' parameter types change, along with their comment. CookieStoreProvider changes its import, its KDoc, the wrap and constructor parameter types, and the anonymous callback objects. In the Java SessionClient, the import, the tokenStore field type and the anonymous TokenCallback and CompletionCallback instances change. The field name tokenStore could also be improved, but I'm leaving it so this change stays a pure type rename. Nothing about threading, WeakReference handling or SharedPreferences keys changes.

The existing CookieStoreProviderTest needs only its import and the StoredHostsCallback reference updated. It should keep showing the same thing: after add and removeAll, the stored hosts loaded from persistence reflect the cleared state. Compilation of both the Kotlin and Java callers is the main guard against a missed reference. A test run should confirm that the rename changed no behaviour.